Opening the view-mode dialog gives the wrong dialog. ViewModeFragment's factory builds and returns an OptionListFragment, not a ViewModeFragment. So whoever asks for the view-mode chooser gets the option list instead. The factory should return a view-mode fragment, typed as one.

ViewModeFragment.newInstance gets the activity's ViewModeModel through a ViewModelProvider built on the activity's view model store and the AndroidViewModelFactory. It stores the IntervalListener on that model. Then it constructs an OptionListFragment and declares that as its return type. The listener setup is correct. The bug is the type that gets built: it looks like a copy from the option-list factory. The fix is to return a new ViewModeFragment and declare ViewModeFragment as the return type. The model handoff stays unchanged, so the fragment still finds its listener in the activity-scoped model after recreation.

Narrowing the return type may break callers that assign the result to an OptionListFragment variable. They probably only call show() on it, but each call site still needs a look. A test should host the dialog in an activity, call newInstance, and check two things: the shown fragment is a ViewModeFragment, and the model holds the passed listener.